The ordering tests and the checkout tests each have their own ways of reaching a store's catalogue, logging in and opening the cart. They overlap and use different names. I want one shared set of steps for every test suite, so the suites stay consistent and a single fix is enough when the app's flow changes.

Today the cart tests call tapCart, which probably lives in OrderTestBase. CheckoutBase has its own openCart that clicks the action bar's cart icon (view id 250) and then idles. It also keeps its own logIn and openStore, and OrderTestBase keeps storeDetails, pickStore, newOrder and order. These are two parallel versions of the same path: Home, "Mon drive", the store list, the store details, the new-order button. I am moving the navigation into AppTest so both bases share it.

For opening the cart I keep openCart as the single name and drop tapCart, because openCart already describes the user's action. In this file only the two call sites change. Other suites such as LoyaltyPromptTest need the same rename. Their open-coded login and dialog waits can move to shared helpers too. What still needs a look is whether the shared openCart settles the ordering screen the same way tapCart did. The next assertions, that CartFragment is shown and total_price reads 2.59 €, and the cart_list count of 1, should still pass unchanged.